In PreviewTexFilter, the three sink pins (MainSinkPin, TextureSinkPin and BufferSinkPin) all override onFormatChanged with a parameter named `obj`. That name says nothing about what the value is. Readers have to infer that it is the upstream format being forwarded to downstream pins. The parameter should be named for its role so the forwarding logic reads clearly. Behavior must not change.

Each sink pin's onFormatChanged takes an `Object obj` and mostly just hands it on. MainSinkPin passes it to texToBuf.mSinkPin and flipFilter.getSinkPin() when those exist. TextureSinkPin passes it to srcPin. BufferSinkPin ignores it. Both MainSinkPin and TextureSinkPin first run the formatKnown check, which releases the texture and resumes the encoder, so the value really is the format arriving from upstream. Calling it `obj` hides that. It also makes the nearby comment about "first format after a recursive disconnect" harder to connect to the argument. Renaming it to `format` in all three overrides fixes this.

I am keeping the declared type as Object. Narrowing it to a concrete format class would be a behavioral and API change that has to match the SinkPin base signature, and that is outside a rename. A parameter name is local to the method, so I will rename every use inside each body and nothing outside this file is affected. Callers, the formatKnown flag, releaseTexture and the encoder resume stay exactly as they are. Since behavior is unchanged, no new test is needed. Existing tests that check format propagation through the texture and flip paths should still pass, and a compile confirms no stray reference to `obj` is left.